The loop that reads subscription pricing in StoreProduct names its variable offerDetails1. That name is a near-copy of the offerDetails list it walks over, so the two are easy to confuse. It should get a clear name so the pricing code reads plainly, with no change in behavior.

StoreProduct returns early when offerDetails is null, leaving the price fields unset. Otherwise it walks each SubscriptionOfferDetails and takes the pricing phase list from it. Then it reads the formatted price and currency code from the first phase it finds. The loop variable is offerDetails1, which differs from the collection offerDetails only by a trailing digit. That makes the loop body easy to misread as touching the list itself. I rename it to offer, the singular of what the list holds. I don't rename the collection, since other code in the class probably uses it.

This is a rename only. The null check, the iteration order and the field assignments stay as they are, so the existing tests should cover it and no new test is needed. The same cleanup also renames the receipt parameter to productId in PurchaseController's isSubscriptionValid to match IStoreBridge, and drops the comment that explained the mismatch.